The provider for stored games ignores the sort order a caller passes when querying it. Rows come back in whatever order the database happens to use, so a caller asking for "event_id DESC" cannot rely on getting the newest game first. The requested order should be honoured.

Both the all-rows branch (ALL_ROWS_EVENTS) and the single-event branch of the provider's query build a query with qb.query, but they pass null as the last argument, where the order-by goes. Whatever the caller hands in as the sort argument is silently dropped. The fix is to pass sort through in both branches, not only in the one the test uses, so the two stay consistent. A null sort still gives the database's default order, as before. Wrapping the query in our own default ordering is tempting, but it would change results for callers that pass nothing, so I'll only forward what is asked.

For the test, MyGamesTest already inserts event ids in a loop up to the 25-game limit. Right after that I'll query CONTENT_URI1 with "event_id DESC" and assert the first row's column 0 is 25. That assumes event_id is the first column of the default projection, which probably holds but needs a check. Without the fix, insertion order would usually put a lower id first, so the test should catch the regression.